The layout geometry that describes the split between the main editing area and the side dock still labels its sizes and position as "panel" and "main". The rest of the workbench now talks about a dock and an editor, so the two names for the same thing make the layout code harder to follow. The split measure policy should read the geometry under the dock/editor naming and keep behaving exactly as it does now. Collapsed and expanded states must blend the same way, and the dock must stay clamped inside the layout bounds.

Right now the measure policy reads the collapsed and expanded geometries field by field: panelWidth, panelHeight, mainWidth, mainHeight, panelX and panelY. It interpolates each one with WorkbenchScreen.lerp, using a fraction clamped to 0–1. It then clamps the blended dock position to between 0 and the maximum width or height minus the blended dock size. It builds a DockGeometry from these values and measures the two children, the main one at index 0 and the dock at index 1, with fixed constraints of those sizes. The geometry type's fields are being renamed to dockWidth, dockHeight, editorWidth, editorHeight, dockX and dockY. Once that happens, this file stops compiling until its reads follow.

I only change the field accesses. The local variables panelWidth, mainWidth and the rest, the interpolation and the clamping all stay as they are. I could rename the locals too, but that would touch the constructor call, the clamp bounds and the constraint building for no change in behaviour. A rename that also shifts arithmetic or argument order is where mistakes creep in. The DockGeometry constructor still takes main sizes before panel sizes, then x and y. I check that each renamed field lands in the same slot: editor values go to the main size and dock values go to the panel size and position.

Other readers of these fields elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that the output is unchanged. At fraction 0 the result equals the collapsed geometry, at 1 it equals the expanded one, and at 0.5 it is the midpoint, for example 400 px between 200 and 600 px as the existing comment says. A dock position that blends outside the bounds still ends up clamped into the range between 0 and max minus dock size.